The binding classes for the task pager header and the client details lines name their bindable item field `item`. Everywhere else in the generated data-binding code this field is `mItem`. Code that sets or reads the field directly expects that name, so these classes are out of step with the rest. Rename the field to match the usual convention, without changing behaviour.

TaskPagerHeaderBinding declares a public field `item` marked @Bindable, of type TaskModels.AreaItem. getItem returns that field, and setItem stays abstract so a subclass implements it. The comment says that assigning the field directly bypasses setItem, which means some callers probably touch the field by name. ClientDetailsLinesBinding follows the same pattern with `item`. Data binding normally names this field with an `m` prefix, so I'm renaming it to `mItem` in both classes.

I'm only renaming the field. The getter and the abstract setter signature stay exactly as they are, so callers that go through getItem and setItem are unaffected. The renamed field is public, though, so the concrete implementations that implement setItem still need a look, along with any direct field access, because all of them have to move to `mItem`. A test should set an item through setItem and check that getItem returns the same object. It should also check that getItem is null before anything has been set.